After a call ends, the call summary screen shows "Dialed number: 7777". Turning the phone may close that screen, start another screen, or lose the number. The summary should survive rotation: it stays open, opens nothing new, and still shows the dialed number.

The calling screen test already ends a call and checks the result. The call log entry has a duration of "00:00". The summary activity, FCMNotificationCallInfo, fills txtCalledNumber some time later, which is why the test waits until the text is non-empty and then checks for "Dialed number: 7777". Nothing checks what happens when that activity is recreated. Because the number arrives late, it probably comes from setup work in the activity that may not run the same way a second time. On recreation, that work might lose the number, finish the activity, or start another one.

The fix belongs in the summary activity, so I want a test that pins down the outcome rather than how it is reached. I rotate the summary and keep the recreated instance. Then I check three things: no new activity was started, the new instance is not finishing, and txtCalledNumber still reads "Dialed number: 7777". The no-new-activity check is only sound if every intent started before the rotation has already been consumed, so I need to confirm that. I also need assertFalse imported.